The video page's play and pause scripts run right after setup in onCreate, before the page has loaded, so they never reach the video element. Play and pause should run only after the page finishes loading, and the test should prove it.

Right now MainActivity sets a plain WebViewClient and then calls loadUrl twice with javascript: URLs, one to play and one to pause the element with id video. Those calls fire during setup, before the page has loaded, so getElementById('video') probably finds nothing. Besides confirming JavaScript is enabled, the existing test only checks that the last loaded URL ends with the pause snippet, which passes even though the scripts do nothing. It also opens the asset "a.html" by a hardcoded name without tying it to what the WebView actually loads.

I'll replace the plain WebViewClient with an anonymous subclass that overrides onPageFinished and issues the play call, then the pause call, there. I'm keeping the client rather than using a WebChromeClient hook, because the client is also what keeps link navigation inside the view and builds back history. One edge case: onPageFinished fires on every page load, so the scripts will also run after later link navigations. That seems acceptable for this screen. In the test I'll take the shadow's last loaded URL before any callback, strip the file:///android_asset/ prefix, and open that asset to confirm the page exists. Then I'll invoke onPageFinished on the shadow's WebViewClient and assert that the last URL now ends with the pause snippet. That shows the scripts come from the page-finished callback and not from setup.